Across the app, view lookups still cast each findViewById result, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter activities and services, and lint and the IDE flag them. The wanted result is the same lookups without the casts, with the same fields bound to the same views and behaviour unchanged, so the code is cleaner and the warnings go away.

In TryOutgoingThemeActivity, onCreate binds adLayout, previousButton, dialpadButton, rejectButton, muteButton, contactButton, speakerButton and backgroundImage through findViewById, and casts each result to RelativeLayout or ImageView. The generic signature infers the return type from the assigned field, so each cast does nothing. I'll drop them and keep the ids and the assignment order as they are. The same cleanup applies in the incoming theme activity, the outgoing service's inflated overlay, the background theme chooser, the exit screen and the pip editor, and the work is identical in each.

Removing a cast doesn't change behaviour. A wrong type in the layout still fails at runtime with a ClassCastException, now at the assignment. It only works if every field is declared with a concrete View subtype, so I'll check that each declaration is typed. A field declared as plain View would probably fail to compile where it later calls subtype methods. The compile-time type check requires that compileSdk is at least API 26, so that needs a look. No new test is needed. A build plus opening each screen, to confirm the views still bind, covers it.